The parcel result types and callbacks around alarm object editing have names that do not match what they carry. The edit-address result is called a generic "wrapper", and the set-exit-state result is called a "create event". This makes the edit screen and the tasks hard to follow. The names should say which REST call each result and callback belongs to. Behaviour must not change.

Today the intent service has two paths. SetObjectAddress is handled by AlarmObjectEditCallback, and on a config error it posts an AppResultWrapper. SetObjectExitState is handled by AlarmObjectEditResultCallback, and on a config error it posts an AlarmObjectCreateEvent. AlarmObjectEditTask subscribes to AppResultWrapper and AlarmObjectCreateTask subscribes to AlarmObjectCreateEvent. The edit details activity casts each task's getResult() to the matching type before reading getError(). None of these names say which call they belong to, and "EditResultCallback" sits on the exit-state call, which is misleading.

Both result classes have the same shape, an AppRestBaseResult plus an appResult. Merging them is tempting, but EventBus routes by type, so a shared type would probably make each task also pick up the other's events. I keep two types and only rename them, along with their Parcelable creators and the exit-state callback.

The parcel read and write order stays the same. The activity needs new imports and casts. The activity test needs to build the renamed edit result. It should still show that a validation error from the edit task displays the server text and keeps the screen open. Any other places that use these types, such as getErrorResult(...class...) calls, still need a look.